The HorizontalTimeLineView ignores the line width set in XML. The width attribute is read as a color, so a value like 2dp comes out wrong. Icons are also drawn without anti-aliasing, so they look jagged. Line width should follow the attribute, and icons should render smoothly.

In the attribute-reading block, `mLineWidth` comes from `ta.getColor(5, ...)`. That treats a dimension attribute as a color. Whatever the layout sets for the line width is misread, and it probably only works when the attribute is left out and the `dip2px` default is used. Reading index 5 with `getDimension` matches how `mTextSize` is already read with index 3. It returns pixels, and the default stays `DisplayUtil.dip2px(mContext,1)`. I need to confirm that the declared attr format for index 5 is dimension and that `mLineWidth`'s type takes a float.

In the paint setup, right after `mIconPaint = new Paint()`, the code calls `mLinePaint.setAntiAlias(true)`, which is a copy-paste slip. The icon paint never gets anti-aliasing. The call should target `mIconPaint`. Whether `mLinePaint` still gets anti-aliasing from its own setup needs a check. A test should inflate the view with a line width such as 3dp and confirm `mLineWidth` equals the converted pixel value.